Nothing in the handover tests shows that a driver handover still reaches the server once a store has chosen HTTPS for its connection. A regression could break it in that mode with no failing test. I want a test that does a handover with HTTPS chosen. It should check that the upload arrives with the right driver number and that the local bill ends up marked as handed over.

Today HandoverTest sends bills to a fake server through TransferRig.server. Its tests scan a QR code in HandoverOrderListActivity, confirm the dialog, and then check what the server received and the bill's handover flag. All of these probably run over plain HTTP, so the HTTPS setting is never exercised for handover. I want one more test that switches the store to HTTPS first, using the same helper that the notify tests use (StoreRig.https with the app and TransferRig.server). Having the transfer-area tests share one way of choosing HTTPS is simpler than building a separate setup in this file.

The test follows the existing pattern. It sends a fresh bill under its own number, TMS0001H2S, so it does not collide with the other tests' bills. It scans a code that carries driver D001 and a time five minutes ago, then answers BUTTON_POSITIVE. It waits until the server has the handover, checks that driverNo is D001, and waits until TransferBeanDao reports the bill as handed over. The upload and the handover flag are both awaited rather than asserted immediately, because the upload and the local update finish asynchronously. The StoreRig import is the only other edit this file needs.